The field in MapDataTable that opcode 2 fills is called `frameIndex`, but the render benchmark uses it as the model to draw. It is not a frame index. The name misleads anyone reading the decoder or the benchmark. The field should carry an accurate name, with its meaning and its -1 default documented.

Right now the decoder reads an unsigned short into `frameIndex` when the opcode matches `~op == -3`, which is opcode 2. The field starts at -1. The benchmark in GameBootstrap.runBenchmark treats this value as the model to draw, and when the value is -1 it reports 1. The name suggests an animation frame, which fits the nearby `frameCount` and `looping` fields, so a reader would wrongly tie it to playback. I'm renaming it to `state` and adding a doc comment that points to the benchmark and explains the -1 sentinel. A comment alone on the old name would leave a misleading name in place at every use.

The decode logic and the default stay exactly the same. This is purely a rename. Every reference in other files still needs updating, starting with runBenchmark and any subclasses, since the field is protected. A test should decode a buffer containing opcode 2 and check that the value arrives unchanged. It should also check that a table without opcode 2 keeps -1, so the benchmark reports 1.